Rows in the "more" menu dialog show wrong text, wrong colours or wrong click behaviour once rows are recycled while scrolling. A row can keep the text and colour of an earlier item when its own title is null. It can keep a custom colour when its own colour is 0, and it can keep an old click handler when it has none. Each row should show only its own item's state.

The adapter's bind code only writes to the recycled `textView` when it has something to set. A null `title` skips both `setText` and `setTextColor`. A `colorId` of 0 leaves whatever colour the view last had. A null `getOnClickListener()` leaves the previous listener attached. With RecyclerView reuse, each of these leaks the previous item's state into the new row. So the fix is to make every branch write a value. I always call `setText(title)`, which clears the text when the title is null. I call `setOnClickListener(null)` when the item has no listener. When the colour is 0 I restore the layout's default colour rather than guessing a resource.

To restore that default, I capture `getTextColors()` the first time the view is bound and cache it in the view's tag, keyed by `R.id.tv_content`. That way a later bind can't pick up a colour some other item already applied. A `ColorStateList` also keeps any pressed or disabled states the layout defines. The `tv_cancel` background handling is left as it is. A test should bind an item with a custom colour, a title and a listener to a view, then rebind that view to an item with a null title, `colorId` 0 and no listener. It should assert the text is empty, the colour equals the original default, and the view has no click listener.